Every test class in the "me" UI test suite repeats the same setup: it declares the Robolectric runner itself and adds an @After method that calls MeTestKit.reset(). If one class forgets the teardown, shared state leaks into later tests. The runner and reset should live in one place, so every test class gets them without copying.

Right now CustomerFragmentTest and thirteen siblings (CustomerCenterAcyTest, AboutActivityTest, RewardFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class), a @Before that calls MeTestKit.signIn(), and an @After tearDown that calls MeTestKit.reset(). The reset is essential, because MeTestKit probably holds static state such as the signed-in session and the fake backend, and nothing enforces that a new test class remembers it. I'll have each class extend MeTestKit and drop its own runner annotation and tearDown. That means MeTestKit itself needs to carry the runner and an @After that resets. JUnit inherits @RunWith, and it runs a superclass @After after the subclass's teardown.

I'm keeping signIn in each subclass's @Before rather than moving it into the base class. Some tests may later want to run signed out. One thing to watch: if MeTestKit's @After method is also named tearDown, a subclass declaring its own tearDown would shadow it. A test should confirm that state from one class doesn't reach the next, for example that the sign-in is cleared between classes.